The plan feed does not build against the current PlanModel. The panel reaches its article, comment and like managers, the comments stream and the comment-loading call under names the model no longer exposes. The item click handler calls panel members that do not exist under those names either: the comment editor, the share, report and deal popups, the login check and the like toggle. Deleting one of your own plans also needs a way to take that article out of the visible list. The feed must compile and keep working: liking, commenting, reporting, sharing, reordering comments and deleting.

Right now PlanPanel talks to PlanModel through property-style members: articleManager, commentManager, likeManager and commentsResult, plus a loadComments call. The model now hands these out through accessor functions, getArticleManager(), getCommentManager(), getLikeManager() and getCommentsResult(), and comment fetching goes through requestCommentList. So every place the panel touches the model has to switch over. That covers the complaint and more-popup callbacks, the comment dialog's reply and comment listeners, the observers set up in attachAdapter, and loadComments. The behaviour should stay as it is. The complaint path still passes type 100, and the comments observer still skips empty pages, because it matches a page to its article through the first comment's articleId.

I could add property aliases on the model so the panel keeps its old spelling. That would leave two names for each manager, and the click handler is already being moved to the model's real API: model.isAvailable(), toggleArticleLike and getLikeManager().collect. Calling the accessors directly keeps both callers consistent. Inside the panel I keep the public names the handler already relies on, loadComments, openCommentDialog, morePopup, dealPopup and forwardPopup. The handler is being rewritten to use those names, including routing comment reordering and article refresh through loadComments, rather than the panel taking on a second set of names.

The panel has nothing that drops an article from the list, and deleting one of your own plans needs that. I'm adding a small panel method that removes the entry at a position from adapter.dataList and refreshes. I use notifyDataSetChanged rather than notifyItemRemoved. Each ItemClickHandler captures its position when it is created, so after a removal the positions of the rows below are stale. A full rebind makes those handlers get rebuilt with correct indices. The handler's deleteItem is probably where this gets called, after the model confirms the delete, but that wiring still needs a look.

Edge cases: removeAt throws if the position is out of range. That can happen if the list has been refreshed between the click and the delete result, so the caller should pass a position that is still valid. The adapter is only set in attachAdapter, so this method, like toggleComments, assumes attachAdapter has already run. The comment dialog's onComment still reads articleId from extras that openCommentDialog puts in, and nothing there changes.

For testing, I want the module to compile against the new PlanModel API first. Beyond that, a test should check that removing the item at a given position shortens the data list by one and leaves the other articles in order. It should also check that changing comment order triggers requestCommentList with the updated order, that a like from a logged-out user goes to login without touching the like state, and that a complaint reaches performAction with type 100 and the reason.